In the client's server connection code, the Set-Cookie check compares the header string by reference to the empty literal, so an empty header can still overwrite the saved cookie. The response reader is also left open whenever reading fails partway. Both should behave correctly and release resources.

Right now, after sending a request, the code reads the Set-Cookie header and keeps it when `tempCookie != null && tempCookie != ""`. The `!=` on strings compares identity, not content. A header value built from the network is almost never the interned literal, so an empty header passes the check and replaces the stored `cookie` with an empty string. I want a content check, so I use `isEmpty()` after the null test.

The response is read with a BufferedReader that is closed only after the loop finishes. If `readLine` throws, control goes to the catch block, which prints "send error" and may show a dialog, and the reader is never closed. Wrapping it in try-with-resources closes it on both paths without another finally block, and the existing catch still handles the exception. A test should check that an empty Set-Cookie header keeps the earlier cookie.